When loading more cases from the list fails, the spinner on the pull-to-refresh layout never closes, and the page that failed is lost: the next load more skips ahead and fetches the following page. After a failed load, the indicators should close, and retrying should load the page that failed, so the list has no gaps.

Right now `onLoadMore` raises the `page` field before calling `getGridData(page)`. `onSuccess` closes both `finishLoadmore` and `finishRefreshing`, but `onError` only shows a toast. A failure leaves the indicator spinning, and the field keeps the page number that was never delivered. The next load more then adds one again, so that page is skipped for good. I'll close both indicators in `onError` too, since either gesture may have started the request. I'll also lower the field back to the failed request's page minus one.

I'm rolling back rather than moving the increment into the success path because the field is meant to hold the page being fetched while the request is in flight. A rollback keeps that meaning and is the smaller change. I'll take the value from the request's own `page` argument, not by decrementing whatever the field holds now. That ties the fix to the request that actually failed. The `page > 1` guard keeps a failed first-page load from pushing the field to zero. The test should scroll the list, make one load more fail while the server is unreachable, and then load more again once it is reachable. It should assert that the adapter's item count includes the page that had failed.